Several public methods carry a stray "2" suffix with no original they differ from, such as getCountryCode2 and setListener2 on CountryCodePresenter. The names mislead readers and callers. They should read plainly, with no change in behaviour.

CountryCodePresenter exposes a static getCountryCode2(Context), which returns the "+"-prefixed dialing code for the default locale's region, or "" when libphonenumber gives 0. It also has setListener2, which stores the PhoneDetectionListener. updateCountryCodeText calls getCountryCode2 internally. The suffix suggests a second variant, but none sits beside these methods, so the name only confuses readers. I'll rename both to the plain forms. Adding forwarding aliases would keep the confusing names alive, so I won't.

The same cleanup covers similar suffixed names elsewhere, like show2, toJson2 and unregisterNetworkCallback2. Every caller has to move with the rename. RegisterActivity and MeSignInActivity call setListener2. Any other users of getCountryCode2 probably exist and need a project-wide search, since it is public and static. The logic doesn't change, so a compile check plus one assertion pins it down: getCountryCode gives "+44" for region GB and "" when the locale has no region.